JSON key names on the models are declared with an unclear custom annotation, q8.b_2. Every Gson instance therefore has to be built with a matching naming strategy, and a plain Gson silently gets keys wrong. The models should map keys with Gson's standard annotation, so a default Gson deserializes them correctly everywhere.

Today MainApplication builds its Retrofit Gson through GsonBuilder with setFieldNamingStrategy(q8.b_2.NAMES), because the models tag their fields with @b_2("..."). MainApplicationTest repeats that builder setup. Keys like "wp:term", "source_url" and "fontawesome-icon" only resolve when that strategy is installed. Any code that creates a bare Gson breaks, for example HikeInsertionAdapter serializing alerts through the unclear h_2 helper. I considered keeping the naming strategy and only cleaning up its callers. Switching the fields to @SerializedName is simpler, because Gson honours that annotation natively, so new Gson() is enough and the GsonBuilder imports go away.

Every model that uses b_2 needs converting, including Href, Title, TermMeta, Links, Embedded, Sizes, Size, Feedback and others. Any model I miss would fall back to its Java field name without warning. The alerts column should be written with new Gson().toJson, and its null check still binds SQL NULL. The test should build a plain Gson instead and pin down the embedded wp:term parsing: the title, the identifier and the alert description must all come through.